Onboarding flow pages have no common way to hand over what the user entered before the flow saves. Each page's entries need to land in the person's contact, dossier and settings at save time, while pages with nothing to save should need no extra code.

Today BaseOnboardingFlowPageFragment carries only the flow callback, the analytics page name and the cached UI config. So the onboarding flow has nothing it can ask each page for its input when it is about to persist. The base class BaseFlowPageFragment is also gaining onPageClosing, a no-op hook for when the user leaves a page. But leaving a page is not the same moment as saving, and that hook carries no targets to write into. I'd rather have the flow pass the Contact, Dossier and Settings objects to each page than have pages reach out for them. That keeps the flow in charge of ordering and of the single save.

I'll add an open method with an empty default, so pages without fields stay untouched. The flow side still needs a look: it should call this on every page before saving, including pages that were never visited. Those pages may have no view yet, so page implementations should probably guard against that. A test should pin that a page's entered values end up on the passed objects, and that default pages change nothing.